The profile screen has two misbehaviours. When the user refreshes their profile and the configuration reply arrives without data, the "unable to update" toast appears but the progress dialog stays up and blocks the screen. A missing reply crashes the screen. Separately, when WhatsApp detection is off and the user switches the sticky option off, the app still shows the "enable WhatsApp detection" prompt and quietly turns the sticky preference back on. Turning a feature off should simply turn it off. A failed refresh should always close its progress dialog and tell the user why.

In the profile fragment, the configuration listener's onConfigurationLoaded reads configurationMainModel.getData() straight away. A null model therefore throws before anything useful happens. When the model exists but getData() is null, the else branch only shows the unable_to_update toast. The progress dialog opened by the refetch is closed only on the success path. So a reply with no data leaves a spinner that never goes away. I'll add a null check on the model to the condition and call dismissProgress() in the else branch before the toast. Both failure shapes then end the same way: the dialog closes and the user sees the message.

The sticky switch has a similar problem in stickyCheckListener. On API 23 and up, the first check is whether the accessibility service is enabled. If it isn't, the listener opens the enable-WhatsApp-detect dialog and calls PrefsUtils.setStickyEnabled(..., true). It does this whatever isChecked is, so switching off triggers the prompt and re-enables the pref. The overlay-permission branch has the same flaw. One option is an early return when unchecked, but the comment in onResume says this listener is also what writes the new state back to prefs. Returning early could skip that write. The narrower fix is to put isChecked in front of both prompt conditions. Unchecking then probably falls through to whatever path stores the off state, and I should confirm that path really writes false.

While I'm in onResume, Settings.canDrawOverlays only exists from API 23. I'll guard it with a Build.VERSION.SDK_INT < M short-circuit, so older devices treat overlay permission as granted. I'll also update the comment to say the permission is only asked for from API 23.

The test for the configuration path needs to reach private members. I'll fetch the profile page with TestsBSupport.page(activity, 3), call syncProfileData through ReflectionHelpers, and confirm the latest dialog is showing. Then I'll pull the configListener field and feed it an empty ConfigurationMainModel. That should hide the dialog and toast unable_to_update. After resetting the toast, I'll feed it null, which must not crash and must show the same toast. The real server reply still arrives afterwards and restarts the app at SplashActivity, so the test should expect that start with nextStarted rather than leave it dangling. This needs imports for Fragment, ConfigurationListener, ConfigurationMainModel and ReflectionHelpers.

For the sticky test, I'll open the profile and click sticky_alert_layout once, which turns it on and raises the prompt, then dismiss that prompt via tv_cancel. Next I'll record the count of shown dialogs and click again to turn it off. The test asserts that toggle_sticky is unchecked, that PrefsUtils.isStickyEnabled is false, and that no new dialog appeared. That last check is what guards against the prompt coming back. Casting to Switch needs its import too.